The camera tests and the filters tests each build the same scenario from scratch. Both set up a free user with one picture in the fake media store, launch the main activity and close the premium offer. Both then tap a feature on Home and tap a tile in the picker's All tab. Having two copies of this long setup means any change to the dashboard, the offer timing or the picker layout has to be fixed twice, and the copies can quietly drift apart. I want one shared way to reach a feature's picker tile. Each test should keep only what it actually needs to differ.

Right now CameraTest.openCamera does everything itself. It clears FileProvider's static sCache, initialises FirebaseApp, installs FakeMediaStore and adds IMG_1.png. It grants READ_MEDIA_IMAGES, and CAMERA as well when asked, and adds a back camera. Then it builds MainActivity, inflates nav_graph_main starting at fragmentDashboard and waits for the premium offer so it can pop back. From there it finds Home's fragment, clicks the feature's item in rcv_features_list_Home, waits until the All tab's recyclerView (tag "f0") has two children, and clicks child 0. FiltersTest.openFilters runs nearly the same sequence with feature 1. The two differ only in a few camera-specific steps and in what they assert at the end.

The cause of the problem is plain duplication. I'm moving the shared flow into a small helper, FeaturePicker, in the filters test package. It holds app, activity and nav, plus idle(), primary() and open(feature, tile, beforeStart). I prefer composition over a base test class. Each test then keeps its own Robolectric runner, its own @Config shadows and its own stopKoin teardown, and no inheritance ties the two test classes together. A lambda parameter fits what the camera test needs better than extra flags would. It has to run its own setup before the activity exists: clearing sCache, granting CAMERA and registering the camera through ShadowCameraManager. The beforeStart hook runs right after the media permission is granted and before Robolectric.buildActivity, so that order stays the same as now, except that clearing sCache now runs after the media setup rather than first.

In CameraTest the fields become delegates: app = picker.app, and nav and activity as getters. The getters matter because activity and nav are lateinit inside the picker and only exist after open runs. A plain val would read them too early and throw. idle() and primary() just forward to the picker. openCamera calls picker.open(feature, tile = 0) with the camera setup in the lambda. It still asserts that the current destination is fragmentCamera and returns primary() as FragmentCamera. The old comment about Home's feature order moves into a KDoc. That KDoc also notes that feature 2 leads to camera mode 0 and feature 1 to mode 3. The imports that are no longer used go away: Looper, Fragment, NavController, NavHostFragment, RecyclerView, FirebaseApp, FragmentDashboard, MainActivity and RuntimeEnvironment. Robolectric and shadowOf stay, since addBackCamera and the permission grant still use them.

FiltersTest moves to the same helper. Its old check, that nav_graph_filters is the parent destination right after tapping the feature, ran before the picker wait. The shared flow has no hook at that point, so I'll need to decide whether to keep that check after open returns or drop it. That still needs a look.

There are a few edge cases. FakeMediaStore.waitFor on childCount == 2 assumes exactly the camera tile plus the one picture. The picker documents that tile 0 is the camera and tile 1 is the picture. FileProvider's cache clearing stays camera-only and still runs before the activity starts. FirebaseApp.initializeApp still runs once per test, as it did before.

For tests, nothing about the behaviour should change. The camera tests must still land on fragmentCamera with and without the CAMERA grant, and for both feature 2 and feature 1. The filters tests must still reach FragmentFilters through tile 1. If any existing test now fails, that means the shared flow is not identical to the one it replaced.